Finishing a level crashes when the time bonus is computed, because the per-level time limit lookup reads from an empty table. The per-level score records also hold no levels at all, so nothing per level can be kept or saved. Every level needs its own score record and a time limit entry, so scoring works without crashing and per-level results survive a save and restart.

Right now `computeTimeBonus` calls `charAt(Player.levelIndex(GameController.level))` on an empty string, which throws for any index. The static initializer builds `ScoreKeeper.cellData` as `new int["".length()][3][2]`, so the outer array has length zero. Anything that indexes a level's cells fails, and a save writes no per-level data. Both problems come from sizing against an empty table instead of the real level count.

For `cellData`, I size the outer array from `Drawable.levelOffsets.length`. `GridLayout.getItemIndex` now also wraps cells by that length, so it is the one source for the level count. For the limits, I keep the char-table lookup but fill it with one zero character per level, so the index stays in range. With every limit at zero, `seconds < limit` is never true for a non-negative frame count, and the bonus stays 0.

This table has to have at least as many entries as `levelOffsets` does. That needs a check, because a level index past its end would still throw. A test should give each `cellData` entry a distinct value and check that every one comes back after a save and restart. The save test does this over `cells.length`. Another test should check that `computeTimeBonus` returns without throwing for each level index.